On scan screens that register themselves as a plain fragment rather than as a dismissable listener, the control panel's scan and manual-entry buttons do nothing. They should start the barcode scanner and open manual tag search, as they already do on the scan panel.

In the control panel's click handling, case 3 calls selection.clear() and case 4 calls selection.reload(), but only when this.selection, a DismissableListener, is non-null. A scan screen that hooks in through RippleRowBinding2.setSelection(Fragment) leaves selection null, so both buttons silently do nothing there. I want to keep the existing listener path untouched and add a fallback for when selection is null. In that fallback, if the fragment implements app.ui2.BarcodeCallback, case 3 calls launchBarcodeScanner() and case 4 calls onManualEntryClicked(). This probably matches what ScanPanelBinding does, which is worth confirming.

Checking the interface type, rather than trusting that any fragment is a scan screen, keeps other fragments from being cast wrongly. A null fragment fails instanceof, so it needs no extra check. I still need to confirm that BarcodeCallback declares both methods and that the scan screen implements it. Tests should pin four cases: the listener still wins when it is set; with a null listener, buttons 3 and 4 route to the fragment's callbacks; a fragment that is not a BarcodeCallback does nothing; and a null fragment does nothing.